The animation listener that reports when a show or hide transition ends keeps its state in fields named a, b and c, even though its constructor parameters already say what they hold. This makes the end-of-transition logic hard to read and review. The fields should carry descriptive names, with no change in behaviour.

Right now M stores the web view, the showing flag and the callback name in fields a, b and c. In onAnimationEnd, a.j gets cleared first. If b is true, it reports ShowTransitionFinished through a.c_2.a with a.p.getName() and c. Otherwise it sets a.e_2 to INVISIBLE and then reports HideTransitionFinished. A reader has to check the constructor every time to decode a.c_2 versus c, and the single letters sit right next to N's own single-letter members, which invites confusion. I'll rename the three fields to match the constructor parameters: webView, showing and callbackName. I'll leave the members of N (j, c_2, p, e_2) alone. Their meanings are less clear to me, and renaming them would reach into other code.

The fields are public final, so other code could read M.a, M.b or M.c directly. I still need to check for such references before renaming. The order of operations stays exactly as it is: clear j, hide the view before reporting, use INVISIBLE rather than GONE. A test should check that j is null when the callback fires, that the view is invisible before the hide report, and that each branch reports the right event with the given callback name.